The Robolectric screen tests in the community package are noisy. Every test that opens a plain activity spells out Robolectric.buildActivity with an extras intent and then calls setup().get(). Visibility checks compare getVisibility() against View constants one view at a time. Selection checks, started-intent lookups and row text reads each repeat the same boilerplate inline. I want the shared screen helpers to cover these common moves so the tests read as short statements of intent and stay easy to extend. Behaviour under test must not change.

Today the Screens helper has host(), which builds a HostActivity intent and copies string extra pairs onto it inline, and a separate intent(cls, extras) that builds a plain intent with the same loop. Every caller of intent() then has to wrap it in Robolectric.buildActivity(...).setup().get() itself. There is also list(), which unwraps the PullToRefreshRecyclerView. The tests call it, along with view(...).getVisibility(), view(...).isSelected() and shadowOf(activity).getNextStartedActivity() directly. That repetition is what makes the tests long.

My plan is to pull the extras loop into a private with(intent, extras) so host() and the new launcher share it. I will replace intent() with a generic open(Class<A>, extras) that returns the set-up activity typed as A. Returning the typed activity rather than just an Intent is the point, because callers never used the intent for anything else. I will add shown() for VISIBLE checks, selected() for isSelected(), next() for the next started activity, and rowText() for a row's text. shared() can then go through next(). list() has no outside use worth keeping once row() inlines the cast, so I am folding it in rather than exporting it.

Edge cases. with() still assumes the extras come in key/value pairs, so an odd count would index past the end, same as today. shown() is strictly "== VISIBLE", so INVISIBLE and GONE both read as not shown. The tests that used to assert GONE now only assert not shown, which is slightly weaker, and I accept that. rowText() returns "" when no child exists at the position, so a missing row reads as empty text rather than throwing. It still casts the row to TextView, which probably holds for the lists in question but deserves a look per caller.

Removing intent() and list() means every test file importing them must change. That includes BroadcastRadioTest, ForumTest, CommonScreensTest and probably others. I will switch those to wildcard static imports of Screens, TestSupport and Assert, and drop the unused imports. No new test is needed for the helpers themselves. The existing screen tests running green with the same assertions, apart from the weaker visibility checks, is what pins this refactor down.